The party ranking fragment declares its "no network" dialog with the unclear type name `c_2` from the androidx.appcompat dialog package, rather than a readable class name. Other screens are moving off single-letter names for library types, such as the Glide calls in the message comment binder. This fragment should refer to the appcompat dialog type by its real, public name so it reads clearly and stays in step with those screens. The offline-tap behaviour must not change: one dialog at a time, not cancelable, dismissed on OK.

PartyRankingFragment keeps a `noNetworkDialog` field typed as `c_2`, imported from androidx.appcompat.app. When an offline user taps a room, the fragment checks whether the field is null or not showing. If so, it builds a confirm dialog through DialogUtils.createConfirmDialog and marks it non-cancelable. onDialogConfirm dismisses the dialog and clears the field. The logic works, but every local dialog variable and the field carry the opaque `c_2` name. Nobody reading the code can tell it is AlertDialog.

The fix is purely a naming one. I swap the import for androidx.appcompat.app.AlertDialog and retype the field and the three locals: `dialog` in the click path, `createdDialog`, and `dialog` in onDialogConfirm. I am not changing the control flow, the null checks or the isShowing guard. I could drop the locals and use the field directly, but that would mix a behaviour-adjacent refactor into a rename. The locals also guard against the field changing between check and use. The main dependency is DialogUtils.createConfirmDialog: its return type probably has to be AlertDialog now too, or the assignment will not compile. I still need to look at that helper and any other callers using `c_2`. The Glide cleanup in MessageCommentViewBinder follows the same pattern of moving to public API names, so the build setup should already expose these types.

Testing should confirm that nothing changes at runtime. An offline tap shows one non-cancelable dialog. Repeat taps while it is up create nothing new. Pressing OK dismisses it, and the next offline tap builds a fresh one. A compile check of every DialogUtils caller covers the rest.